The makeup fragment calls its collaborators under names and shapes they do not use. Its subscription container calls are unclear one-letter methods. Several view-model streams and flags are accessed under the wrong names, or as properties where they are methods. A screen helper for dp conversion is used instead of the density helper used elsewhere in the file. The app-context accessor also has the wrong name.

The fragment should call the real APIs with its behaviour unchanged: same streams, same conditions, same spacing and padding. Two other screens should release their subscriptions in a way that leaves the container reusable.

Right now `MakeupFragment` manages its subscriptions through `makeupContentCompositeDisposable.e()` and `.c(...)`, and `compositeDisposable.c(...)`. Those names are unclear and are not the `CompositeDisposable` API. From how they are used, `e()` at the top of `initMakeupContentViewModel` resets the container before new subscriptions go in, so it maps to `clear()`. Every `c(...)` wraps a freshly built subscription, so it maps to `add(...)`. I want `clear()` and not `dispose()` in that spot on purpose. The function can run again for a new makeup, and a disposed container would silently dispose anything added to it afterwards.

The same mismatch runs through the reactive wiring. `beautyViewModel` exposes `is2DepthListVisible`, `is2DepthListVisibleValue` and `isBeautyListVisible` as functions, but the fragment reads them as properties. The aspect-ratio combine asks for `observeAspectRatio()`, `observeFolding()` and `observeColorLight()`. The project's names for these streams are `observeRatio()`, `getTableModeObservable()` and `enabledStream`. Likewise the style stream is `styleChangeSubject` and the quality stream is `modeObservable`. I am only changing how each source is reached. The operators around them stay the same: the distinctUntilChanged calls, the MAKEUP-tab filter, and the `(isFolding && ratio.bgTransparent) || isColorLight` rule for forcing ONE_TO_ONE. So should the `isRecordable &&` gate on the seek bar. I still need to confirm that `getTableModeObservable()` really emits the folding flag the lambda expects and not some inverted table-mode meaning.

For spacing, the item decorations use `ScreenUtils.dpToPixel`, while the padding a few lines away already uses `DensityUtils.dpToPx(7f)`. I'm switching the decorations to `DensityUtils.dpToPx` with the same values: 10, 10, 8/2 for one list and 10, 10, 10/2 for the category list. That keeps one conversion helper in the file. The integer overload is probably there next to the float one, but I'll check that it returns pixels as an Int the way the decoration constructor needs. The downloading animation uses `SodaApplication.getAppContext()`, and the accessor I need there is `getContext()`.

In `onCreateView`, several `findViewById<...>(...).apply { ... }` chains assign straight into non-null fields. `makeupRecyclerView`, `contentCategoryRecyclerView`, `flipButtonViewGroup` and `downloadView` all go through this. I'll assert non-null on those lookups so a missing id fails right at the lookup instead of later. The plain assignments, such as `makeupContentRecyclerView` and `flipImageView`, and the `downloading_icon` chain I leave alone. `downloadView` is looked up from `view.rootView`, so if the fragment is ever inflated outside its usual parent, it will now fail fast. That seems preferable to a hidden null.

Alongside this, `QualityModeController.release()` and `CameraUIFragment.onDestroy()` call `compositeDisposable.dispose()`, and I'm changing both to `clear()`. It fits the clear/add pattern above. It also means the container can take new subscriptions if the controller or fragment is reused after release, while still cutting off everything currently held. I should check that neither object depends on `isDisposed` being true afterwards.

A test should pin down a few things. First, calling `initMakeupContentViewModel` twice leaves exactly one live set of content subscriptions, with the old set cleared and the new one added. Second, the seek bar only shows when recordable and the second-depth list is visible. Third, the ratio rule yields ONE_TO_ONE for folded-with-transparent-background or color-light and defers to the incoming ratio otherwise. Finally, the decorations keep their pixel spacing after the helper swap.